The sweep that redacts self-destructing chat messages breaks in a few cases. If one expired message has unreadable extendData, the whole pass stops and nothing gets updated. Quotes whose destroy time is missing or zero are treated as expired, so live quotes get blanked. The stanza-id match is a substring test, so a short or empty quote id can match unrelated messages and rewrite them. The sweep should skip over a bad row and still process the rest. It should only redact quotes that really carry a past destroy time, and it should only rewrite quotes that point at exactly the destroyed message.

In delDestoryMsgChat I build a JSONObject straight from each expired row's extendData. A malformed value throws JSONException. By the contract in the method comment, that makes the caller read "nothing updated", so one bad row blocks every other expired message in the batch. For the row being destroyed I don't need its extendData to be valid: I only read optional fields like "type" from it. So I'll catch the exception right there, log it through LogUtils with TAG, and fall back to an empty JSONObject. The opt* reads then give empty values and the row is still processed. I'm keeping the outer failure path for quoting rows as it is, and I'm updating the method comment so it states that split.

The quote check compares destroy_time, read with optLong, against the current time. optLong returns 0 when the field is absent or can't be read, and 0 is always at or before now, so any quote without a destroy time counts as expired. I'll add a destoryTime > 0 guard. In the rewrite helper, oldHis.getStanzaId().contains(quoteMsgId) is true for an empty quoteMsgId, which is what optString gives for a missing key. It is also true when a shorter id happens to be a substring of a longer stanza id. I'm switching it to equals and fixing the javadoc, which currently says "found inside". The earlier check getChatQuoteMsgId(dbhis).contains(quoteMsgId) is probably a collection lookup, not a string test, so I'll leave it alone, though its return type still needs a look. One thing still needs checking: does getStanzaId ever return null? equals would throw on null just as contains did.

Tests should cover four cases. An expired row with unparseable extendData still gets updated alongside a valid one. A quote with no destroy_time keeps its nick name and text. A quote with an empty quote_message_id, or an id that is only a substring, is not rewritten. An exact id with a past destroy time is redacted.